In the tab group backed by an adapter, the method that handles a data set change is named as if it only wires click listeners. In fact it clears and rebuilds every tab view. The names across the tab classes should say what the code does: the method name, and the vague `t`/`mt` parameter and local names. This is a readability cleanup, and the behaviour should stay exactly the same.

In TabListViewGroup, initClickListeners is called from the DataSetObserver's onChanged and onInvalidated, and from setAdapter after the observer is registered. Its first act is removeAllViews, and it returns early when the adapter is null. It then repopulates the group from the adapter. Calling that "init click listeners" misleads anyone reading the observer, so I'm renaming it rebuildTabs and updating all three call sites. It is private, so nothing outside the class depends on the name. I'm only renaming it, not splitting it into separate "clear" and "add listeners" steps, because the intent here is clarity without any change in behaviour.

At the same time I'm renaming the one-letter parameters. isTabView(View t) becomes isTabView(View view) here and in the other TabViewBase subclasses. The loop locals mt become tab. In TabSelectorListener, the parameters t and isDound become tab and changeFromChildren, though what that flag really means still needs a check against its callers. Because these are pure renames, existing tests should pass unchanged. At most, a test could confirm that a data-set notification still rebuilds the child views.